The test shell that drives the app's screens through text steps is missing several things that newer end-to-end scenarios need. A script cannot press the keyboard's action key (search or done) in a field. It cannot tell the fake server to end every session or to require a newer app version. Today tests do that by reaching into the backend or by rewriting stored preferences by hand. Shared files break across runs, because each run gets a fresh external storage folder but file URIs still resolve against the first one. The dialog lookup also returns dialogs that belong to screens that have already finished. I want scripts to drive all of this the way a user and the server would.

Right now `Shell` builds a fresh environment for each run. It advances the clock and sets an ANDROID_ID, but one piece of state outlives the run: androidx `FileProvider` caches the path strategies it resolves in a static `sCache`. When a new run points external storage at a new folder, the cached roots still point at the old one, so camera pictures and attached clips break on any run after the first. Nothing public clears that cache. Reflecting into the field and clearing the map in the constructor is the least invasive fix. If the field ever goes away, the code should fail loudly with an IllegalStateException rather than leave stale roots behind.

The step language has "type" and "click", but a search field that only acts on the IME action cannot be driven. I'll add an "enter" step that calls `onEditorAction` with the field's configured action, masked by `IME_MASK_ACTION`. That way it fires whatever the field declares (search, done) instead of one hardcoded action. For the server, tests currently call `backend.minVersionCode` directly or plant a fake token with `Utility.setSharedPreferencesString`. The fake token only imitates an ended session. A "server" step that dispatches to `backend.expireSessions()` or `backend.minVersionCode(N)` puts that in the script. The expiry then comes from the server side, the way it would in real use. The AuthJobsTest cases should switch to these steps.

`dialog()` walks `ShadowDialog.getShownDialogs()` from the newest dialog down and returns the first one still showing. Under Robolectric, a dialog on an activity that has finished can still report `isShowing`, so a later step can hit a dead screen's dialog. I'll unwrap the dialog's context through `ContextWrapper` until I reach an `Activity`, and skip the dialog when that activity `isFinishing`. A dialog with a non-activity context falls through the unwrap loop and is treated as it was before.

Tests should pin down three things. The venue search field has to be driven by "enter" and the chosen venue has to show up. A second run has to attach a camera picture or sound clip, which proves the cache reset works. Session expiry and the minimum-version check have to be triggered through "server" and produce the expected dialogs.